The app picker's row layout, lib_applist_item_layout, is not registered with the data binding mapper. Each row shows an app's icon, title and check box. Because the layout is missing, the mapper cannot resolve it, either by its resource id or by the root tag layout/lib_applist_item_layout_0. It also has no binding class to return for it. The picker's adapter therefore cannot get typed access to those three views through data binding. We want inflating or binding this layout to produce a proper binding object that exposes the icon, title and check box, the same way the theme, wallpaper and sidebar layouts already work.

The mapper currently knows six layouts, with local ids 1 through 6. The static block puts each resource id into layoutIds and derives a root-tag entry in layoutTags from NAMES, indexed by local id. getDataBinder switches on that local id, and its default branch builds a StorageMemoryBinding. lib_applist_item_layout appears nowhere in this file. Its resource id therefore never reaches layoutIds or layoutTags, and the framework probably gets nothing back for it. Registering the resource id alone would not be enough, because a local id without its own case would land in the default branch and be wrongly bound as a StorageMemoryBinding.

I'm following the existing pattern rather than inventing a separate lookup path. I add LAYOUT_LIBAPPLISTITEMLAYOUT = 7 and append "lib_applist_item_layout" to NAMES at index 7, so the static loop produces the tag layout/lib_applist_item_layout_0 without special handling. I register the resource in layoutIds and raise the initial capacity to 7. In the switch, a dedicated case returns the new databinding.AppListItemBinding. That class maps R.id.icon, title and checkBox into slots 1 to 3 out of 4, clears the root's tag, and calls setRootTag. It has no variables, so its bind hooks are no-ops. The one fragile point is that NAMES is positional: the new name must sit exactly at index 7, or the derived tag will point at the wrong layout.

Other files probably need a look too. The layout XML's root must carry the matching tag, and the child views must use those three ids. The picker's adapter should also switch to this binding. A test should check three things. Binding an inflated lib_applist_item_layout view yields an AppListItemBinding with non-null icon, title and checkBox. The tag lookup resolves to R.layout.lib_applist_item_layout. The existing six layouts still map to their previous bindings.